On the group creation screen the friend list is not sorted or searchable by name. Every contact gets the same sort key and search token, so the ordering and filtering ignore the friend's actual name. When loading contacts or creating a group fails, nothing is shown to the user; the error is only printed to the log. The small rounded avatars also never show the fallback image when a head image fails to load. Contacts should sort and filter by their real names, failures should show a short message, and broken avatars should fall back to the default icon.

When the friend list arrives, each `SortModel` is built with the literal string "sort_key" as its sort key. `sortToken` also comes from `parseSortKey("sort_key")` below API 21 and from `parseSortKeyLollipop("sort_key")` on newer versions. So every contact carries the same tokens, and the pinyin-based search cannot tell friends apart. `sortLetters` already uses `getSortLetter(friendUserName)`, so the name is in hand. I'll pass `friendUserName` as the sort-key argument to the constructor and into both parse paths. That keeps the API-level split as it is. One edge case still needs a look: a null or empty name. `getSortLetter` already receives that value, so the parse helpers should cope the same way, though I should check this.

Both `what==1` and `what==2` handlers swallow exceptions with only `printStackTrace`. I'll add a `show_msg` call in each catch, "加载联系人失败" for loading and "创建群聊失败" for creation. Showing it in the catch covers JSON parse failures as well as a missing `groupCode`. This probably runs on the UI thread, since the same block already calls `adapter.updateListView`.

In the selected-avatar view, `options` is first created with `.error(R.mipmap.def_none)`. It is then replaced by `RequestOptions.bitmapTransform(...)`, which makes a fresh object and drops the error drawable. Chaining `options.transform(new RoundedCorners(10)).dontAnimate()` keeps the error image and still rounds the corners.

A test should check three things. Contacts with different names get different `sortToken` values, and filtering by name finds them. A malformed response triggers the failure message. A bad avatar URL renders `def_none`.